Callers across the probe code wrap every mapper lookup and every JSON-to-map conversion in explicit casts and `@SuppressWarnings` annotations. The noise hides the real logic and spreads unchecked-cast warnings. These helpers should hand back the expected type directly, so call sites read cleanly and behave exactly as before.

Right now `merge` casts the result of `myBatisDao.getMapper(ProbeMapper.class)` to `ProbeMapper`. It also casts `SQMCastUtils.castObject(...)` to `Map<Object, Object>` under a local `@SuppressWarnings("unchecked")`. The same pattern appears in `BasicOperator`, `RpcProcessor` and `StaticRouteSynchronizer`. `InspectSynchronizer` already calls `getMapper` without a cast, so the lookup is probably typed from its class argument already, or can be made so. `castObject` needs a generic return inferred from the assignment target. That puts the single unchecked conversion inside the utility instead of at every caller.

I prefer this to keeping the casts and only silencing warnings, because the types then carry the intent. The inferred map type is still unchecked at runtime, so a wrong target type would only fail when the map is used. That risk is the same as today.

Every caller of these helpers needs the same cleanup. Some of those callers are in other files I still need to check. Behaviour must not change. A test should confirm that `merge` with id 0 still builds an insert map with `tableName` set to the simple class name and `obj` holding the converted fields.